When the cloud keeps a device with no picture and no product code, the home screen search needs to still list it once its name matches the query. Such devices must not be dropped from results, and should show up like any other device.

Searching from the main tab goes through `iv_search` on `TabMainActivity`. That opens a dialog with an `et_search` field and an `rv_device_list` whose rows show `tv_device_name`. The existing tests set up devices through `HomeTestSupport.device` with ordinary data. Nothing pins down what the search list does when a device's picture list is empty and its product code carries no real value. Code that builds result rows from the product code or the first picture could probably skip or fail on such a device. I still need to check the search adapter to see how it handles those fields.

I'll add one Robolectric test to `HomeRulesTest`. It signs in, creates "Cellar plug" with an empty list and the `prodt_code` value, opens the search dialog, idles the main looper and types "Cellar". It then waits until the visible names are exactly a singleton list holding "Cellar plug". Matching the exact list also guards against duplicate rows. I won't rely on a plain "non-empty" check.